In ViewUserFragment, the network callbacks store the response body in a local called castResponse, both for the profile lookup and for the like/dislike result. The name says nothing about what the object is, so the match-handling code is harder to read than it should be. Each local should be named for the response type it holds, and behaviour should not change.

Two Retrofit callbacks put response.body() into a variable named castResponse. In the profile callback it is a ViewProfileResponse that is assigned and never used. In the like/dislike callback it is a LikeDislikeResponse: getIsMatched() is compared to "Yes" ignoring case, and on a match getUserLikes().getUserFrom() is passed to ItsMatchActivity.startActivity. The shared generic name makes the two callbacks look alike and hides which model each one reads. Renaming each local to match its type, viewProfileResponse and likeDislikeResponse, fixes that without touching any logic.

This is a pure local rename, so nothing outside the file needs to change. The unused profile local, the redundant inner isSuccessful() check, and the missing null check on the body all stay as they are. They are separate concerns and don't belong in a naming change. There is nothing new for a test to cover. A build plus the existing match and no-match paths behaving as before is enough to confirm nothing shifted.